The message receiver that posts daily notices, evening reminders and trophy messages calls database helpers whose names only say which internal sender number they use. Names like "Minus2", "Minus3" and "Minus4" tell a reader nothing about what kind of message is counted or saved. This makes the receiver hard to follow and easy to get wrong when someone adds another message type. The helpers and their callers should be named for the kind of message they handle. Behaviour must stay exactly the same: same queries, same stored rows, same notifications.

In `MoveMsgReceiver` several branches of the broadcast handling store system messages in the `msg` table through `LoveWalkDatabase`. First each branch checks whether one already exists for the day, then it saves one and usually shows a notification. The red-envelope notice and the "昨日运动总结时间" summary both call `countSystemMessageMinus2` with today's date and then `saveSystemMessageMinus2`. The evening reminder ("晚间运动提醒时间到啦") uses `countSystemMessageMinus3` and `saveSystemMessageMinus3`. The trophy branch saves through `saveSystemMessageMinus4` and then records a medal. In the database class, `countSystemMessageMinus2` counts rows with `msgtype=3 and fromid = -2` and `msgtime` later than the given time. So the suffix is just the sentinel `fromid`. The -3 and -4 variants probably follow the same pattern, but I still need to check their bodies.

These names encode the storage detail, not the purpose. Anyone reading the receiver has to open the database class and map each negative id back to a message kind. I want the call sites to say what they mean. So I rename them to `countDailyNoticeMessages` and `saveDailyNoticeMessage` for the -2 pair, `countEveningReminderMessages` and `saveEveningReminderMessage` for -3, and `saveTrophyMessage` for -4. This fits a broader cleanup of misleading names in the same database class. There `buildClubLogoPath` becomes `buildAvatarPath`, `getDayDetailString` becomes `getDayStepsText`, and `findFriendDayId` becomes `findFriendRankId`.

The code suggests another route: one generic `countSystemMessage(int fromid, ...)` and `saveSystemMessage(int fromid, ...)` with the id passed in. I'm not taking it. It would move the magic numbers -2, -3 and -4 out to every caller, which makes the receiver harder to read, not easier. Keeping one named method per message kind leaves the sentinel in one place, inside the database class, next to the SQL that depends on it.

This is a pure rename. The SQL, the arguments, the date strings built with `dateFormat` and `dateFormat1`, the titles and bodies, and the returned `msgid` passed to `showNotification` all stay as they are. One thing I keep in mind is that the red-envelope notice and the daily summary share the -2 bucket. A name like "daily notice" describes that shared bucket rather than either single message, so both branches keep calling the same pair and nothing about how they interact changes. I also need to confirm that the renamed count methods keep their `int` return and the save methods still return the inserted id. Callers assign that result to `existingCount` and `msgid`.

Every caller has to move together or the build breaks. The receiver has seven call sites across its branches. `MessagesTest` calls `saveSystemMessageMinus4` directly to seed a trophy message and must switch to `saveTrophyMessage`. The companion renames reach `PedBriefHandler`, `PedBriefActivity` and `WidgetTest` through `getDayStepsText`, and the friend-rank path through `saveFriendRank`. Before finishing I'll search the project for the old names so no stale reference survives in other activities or receivers.

No new test logic is needed, because behaviour doesn't change. The existing tests are the check. `MessagesTest` should still find the seeded trophy message in the moves category list, and `WidgetTest` should still see yesterday's steps text reach the widget. Coverage that stays worth having: after a daily notice is saved, the daily-notice count for that date is nonzero, so the receiver does not post it twice. The evening-reminder count is probably independent of it, but I need to check that against its query before a test relies on it.